Equality checks in the feature and props value classes compare fields through our own `Objects2.areEqual` helper rather than the Kotlin runtime's standard null-safe equality. Field comparisons in `equals` should use the shared standard helper consistently, so these classes behave and read the same way as the rest of the codebase.

Today `TakeoverHeaderFeature.equals` compares `id`, `sectionSourceId` and `props` with `Objects2.areEqual`. The same pattern appears across many siblings, including `HeadingFeature`, `BannerFeature`, `CallToActionFeature`, `LiveEventFeature` and small props classes such as `TabTitle` and `EpisodeProps`. I want each field comparison to go through `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe in the same way, so the equality semantics should not shift. A null id on both sides still counts as equal, and null against non-null still does not. I add the import to each file except `NewResponseReceivedEvent`. `NewResponseReceivedEvent` still needs a look to confirm the import resolves there.

I am only swapping the field comparisons. The constant `Objects2.areEqual(null, null)` term does not touch any field, so I leave it on `Objects2` for now. That means `Objects2` must stay available. A test should pin `equals` for each class: equal when all fields match, including nulls, and unequal when any single field, especially `props`, differs.